The incident-type numbering for types 11 and 12 is swapped in one place and compared in another, which is fragile and confusing. The checking form should work with incident types in a single consistent numbering. "Injury on the railway" must still get the accident-description label, and "detention of unattended items" must still get the place-of-detection label.

Today this file compares incident types against server numbering. The doc comment on DETENTION_OF_UNATTENDED_ITEMS says the caller swaps 11 and 12 before the value gets here. INJURY_ON_THE_RAILWAY is set to 12, the server's number. That makes this mapper depend on a swap done somewhere else. Anyone reading the constants has to know about that hidden convention. If a caller forgets the swap, the wrong form is labelled.

I want to stop doing the swap in the caller and pass the local index straight through. That means INJURY_ON_THE_RAILWAY becomes 11, and both comments drop the mention of server numbering and the swap. Type 8 is not affected by the swap, so DETENTION_OF_UNATTENDED_ITEMS keeps the value 8. The callers, and wherever the swap to server numbering now happens before sending, still need a look so the swap happens exactly once. A test should check that type 11 gets the accident-description label, that 12 does not, and that 8 relabels the place field.